The listener methods on PhotoSpotlightImageModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take listener parameters typed with specific model and holder generics. The same is true across the other Epoxy models and builders. These signatures should accept the plain listener types, so callers and overrides agree across the whole set of models.

Right now PhotoSpotlightImageModel_ overrides onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with parameters typed as, for example, OnModelBoundListener<PhotoSpotlightImageModel_, ViewBindingHolder>. Each body only calls onMutation() and returns this, so the listener is never stored or used. The matching builder interface declares the same parameterized types, and so do the builders for Table, Lumiq, CallIcon, ArticleHeader, LoginPanelItem and WeatherForecastLabels, and WebviewModel_.

I'll switch all four parameters to the raw listener types and leave the bodies as they are. The overrides need not match the builder interface exactly: a raw parameter is the erasure of the generic one, so @Override still holds. But a raw interface method with a generic model override would not override it, so the interface and the model must change together. This applies to every model/builder pair, not just this one. Raw types will probably raise unchecked warnings. A compile check should confirm that every override still matches its interface and that existing call sites still compile.